On the PV (drug side-effect) report screen, a report can go out with no complaint type selected. The report is then quietly filed as the first complaint type, which corrupts the data. The screen also thanks the user after every submit, even when the server never took the report, for example when it cannot be reached. That leaves people believing a report was filed when it was not. The form should refuse to send a report that has no complaint type. It should show the thank-you dialog only when the send really succeeds, and otherwise tell the user that sending failed.

Right now keluhanID is declared with no initialiser, so it starts at 0. The radio group listener stores checkedId into it. The existing comment says 0 is also the id of the first label, so a report with nothing chosen looks the same as one that picked the first complaint. onSubmitBtnClick checks for a network connection and then for an empty age field before it builds the PVModel, and it never checks whether a complaint was chosen. In the async task, doInBackground calls pvServices.savePV(pvModel) and then returns null. onPostExecute builds the thank-you dialog no matter what happened, so a failed send gets thanked as long as savePV did not throw.

To fix the missing choice, I give keluhanID a sentinel of -1 that no real radio id uses. I then add a guard at the top of the network-available branch. When keluhanID is negative, the guard shows the existing submit-fail dialog with the OK button under the tag_pv_uncomplete tag, and the empty-age branch becomes an else-if so nothing is sent. I prefer this to pre-selecting a default radio button, because a default would still put a type into a report that the user never picked. I also update the listener's comment to match.

For the send result, doInBackground returns what savePV returns, so savePV has to hand back a boolean for whether the server took the report. That service change still needs doing and checking. onPostExecute then shows a fail dialog with dialog_send_fail under tag_send_fail when the result is false, and returns before the thank-you dialog. One edge case: if savePV can ever give back a null Boolean, then !result will throw, so the service should return a plain true or false. The earlier comment about a second submit replacing pvModel still applies, and I am leaving that alone. MessageActivity has the same always-thank pattern, so I am fixing it the same way, which means MessageService.SendMessage must also return the result.

The tests should fill the PV form without choosing a complaint and press submit. They should then assert that the tag_pv_uncomplete dialog appears and that pv/submitPV received nothing. After a successful submit, they should point the settings at a port where nothing is listening, submit again, and expect the tag_send_fail dialog. The message screen test should do the same and check the dialog_send_fail text.